The org-structure long-number change code is full of misspelled local names and parameters: "Numebr" appears throughout in place of "Number", and one lambda parameter is spelled "Strucu". The same kind of typo shows up in a list name in the time-sequence attach service ("Lsit") and in a history-event variable ("Nuber"). These make the code harder to read and search, and easy to mistype when someone extends it. The names should be spelled correctly everywhere they appear. Behaviour, queries and saved data must stay exactly the same.

The facade that propagates long-number changes down an org structure carries several maps and lists whose names are misspelled. The old-prefix-to-effective-date map is `oldStructLongNumebrBsedMap` in the main flow. It is passed into `valOldHisDyList`, `getSubStructHisDysByStructLongNumber`, `valSubHisDynMap` and `structLongNumer` under that same spelling. The parent-change path has its own `structLongNumebrBsedMap`. The loops that build "like prefix%" filters use `structLongNumebr`, and the sub-history lambda names its key `oldStrucuLongNumber`. Nothing is functionally wrong. But grepping for "StructLongNumber" misses half the usages, and the inconsistent spelling invites a future edit that introduces a second, differently spelled variable.

All of these names are local variables, method parameters or lambda parameters. None is a field, a public signature or a string key passed to the data layer. A pure rename is therefore confined to this file and needs no coordination with callers. The string literals, the `STRUCTLONGNUMBER` constant, the `this.longNumber` field, and the "ce" and "bsed" keys are different: they reach the data layer, so I leave them untouched.

I could also rename `structLongNumer` and `strucLongNumberFilter`, which have their own oddities. `structLongNumer` is a private method name, so renaming it is equally local. Still, I keep this pass to the consistent "Numebr"/"Strucu" misspellings so the change stays mechanical and easy to review. The method name can follow separately. Touching the comment that mentions `structLongNumer` would be pointless unless the method itself is renamed.

The main risk in a rename like this is collision or shadowing. In `valOldParentStructLongNumber` there is already a lambda-local `structLongNumber` taken from each old structure row. The map parameter becomes `structLongNumberBsedMap`, which is a distinct identifier, so there is no clash. In `getqFilter` and the parent-change filter loop, renaming the loop variable `structLongNumebr` to `structLongNumber` has to be checked against anything with that name in the enclosing method. No visible declaration conflicts, but I will let the compiler confirm it, since Java rejects a lambda or loop variable that redeclares a local. In `getSubStructHisDysByStructLongNumber`, the for-loop already uses `structLongNumber` and iterates the renamed list, so it stays consistent.

The same cleanup applies beside this file. In the time-sequence attach service, `oldHisDynLsit` and `oldHisDynCopyLsit` become `...List` across `modifyDataHis` and `changeDataHis`. The save order stays as it is: copies first, then the modified originals, then the new rows. In the history model event service, `hisVersionNuber` becomes `hisVersionNumber`. Both are local to their methods.

Because no behaviour changes, the useful check is compilation plus the existing tests around long-number propagation. If none exist, a test should pin down the current outputs. Renaming a parent prefix should produce copied sub-history rows with the prefix replaced via `HRStringUtils.replace`, with the new ce and the bsed taken from the old-prefix map. The parent path should still look up bsed by the new prefix, as its comment explains. A final search for "Numebr", "Strucu", "Lsit" and "Nuber" should come back empty for the touched identifiers.